prof02's 자료구조 is held in two parts, and the second part ends after week 10. Opening the roll-call screen for it in week 11 fails because that part has no session that week. The class should still open, and its weeks should still be selectable, so roll call can start on the part that meets today.

In sub1, the start and end times for the chosen week are built by looping over every combined class in sclasslist. The loop reads rstimelist[i][ryo - 1] and retimelist[i][ryo - 1] and compares them with Integer.parseInt, using the "10000" and "0" sentinels. When a part has no session that week, its slot is null, and parsing it throws. The fix is to skip null slots, so the range covers only the classes that actually meet that week. I could drop the finished part from sclasslist instead, but that array probably drives other work for the combined class, so skipping inside the loop is narrower. If every slot were null, cst and ced would keep their sentinels, and what follows still needs a look. I also want a missing "classids" extra to fall back to the current classid instead of failing at tmpclasslist.length.

The test opens 자료구조 as prof02 and expects the 0/0/0 counts with chstartbtn1 enabled. Picking ju9 should disable the start button, and going back to ju11 should enable it again.